The dispatcher connection request still ties its error logging to OrderRequestHelper, even though the order-state requests now live in OrderStateRequests. Failures should be logged against the class that actually handles order-state requests, so log entries point to the right place and the file stops depending on the old helper.

DispatcherRequest logs two failures through ErrorLogger.getInstance().logError. One is when the response or its body is null. The other is when the required parameters are missing. Both pass OrderRequestHelper.class as the source, and it is imported only for that purpose. Other code in the order provider, such as JaldaToManager's cancel path, already logs against OrderStateRequests, so this file is out of step. If OrderRequestHelper is being retired, this file is probably one of the last holdouts.

I'll swap the import and both class references to OrderStateRequests. The messages and the branching stay exactly as they are. Logging against DispatcherRequest.class itself would arguably be more precise, but I'm keeping consistency with the rest of the order provider. I still need to check whether other files reference OrderRequestHelper before it can go. There's no behaviour to test beyond compilation. At most, a check that the logged source class is OrderStateRequests on the null-response path.